The service methods that call the chain node's HTTP endpoints (status, genesis, block, block results, and the token and account queries) are cluttered with leftovers. They cast results that are already typed as String, and they store a value in a local only to return it on the next line. This noise hides the lines that matter: URL building and error handling. The same pattern shows up across the codebase. Clean these methods up so they read plainly. Nothing they return, throw or log should change, so callers and NodeService's node probing are unaffected.

Each method here builds a URL from NodeService.baseUrl, or from an explicit url in the probing overload, and calls restTemplate.getForObject with String.class. Some methods assign the result to an Object named result and then cast it back with (String)result. Others cast the call itself with (String) and put it in a local such as blockMessage or transactionMessage, which is returned unchanged on the next line. Every call sits in a try block whose catch logs the failure and rethrows a new Exception that carries the message.

Because String.class is passed as the response type, the call already yields a String. This is probably Spring's generic getForObject, but that is worth confirming against the restTemplate field's declaration. The casts do nothing, and widening to Object only to narrow back to String is misleading. It suggests the response type is uncertain when it is not. The single-use locals add no name that the method name does not already give. None of this is a bug. It is noise around code that is otherwise hard to follow because of the long StringBuffer chains.

The simplest approach is to return the call directly where the value is only passed through: the two status overloads, chainGenesis, BlockTransactionInto and BlockTransactionOuterData. I keep the local variable where it is really used. TokenMessage parses tokenMessage into a JSONObject, and checkJointPurse, gainTokenContractForAddressMessage and gainTokenBalance examine ret before deciding what to return, so in those methods I only drop the cast. I am not going to touch the StringBuffer versus StringBuilder mix or the comments about baseUrl needing getUrl to run first. Changing URL construction is a separate job, and it carries real risk for the probing logic that depends on the explicit url overload.

On edge cases, nothing moves. A null body from getForObject was returned as null before, because casting null succeeds, and it is still returned as null. The empty-reply branches in checkJointPurse, gainTokenContractForAddressMessage and gainTokenBalance see the same ret. A null baseUrl still makes the StringBuffer constructor throw inside the try, so it still turns into the wrapped Exception with the same Chinese log text. Keeping the return inside the try matters for that reason. If the call moved out of the try block, the method would skip the log and wrapping.

The same cleanup applies to other files, and I will do them together so the codebase is consistent. In WebSockerSchedule I drop a cast on klinedata's result. In TxDetailDto and TxDataDto I drop the (Object) cast in canEqual. In RedisService I remove casts and single-use locals and change 0l to 0L. In NodeService.changeUrl I drop the url temporary. ValriRexManager, ValriRexController and TokenController also have inlined temporaries, and TransferUtil.btcUsdx has unused money and map locals. The NodeService change needs a careful look because the do-while still has to return urls[random] only after checkUrl passes.

Since the behaviour is meant to be identical, the main check is that everything compiles without the casts, which confirms the declared return types really are what I assume. A test worth pinning down mocks restTemplate for these methods. It should check that the String body comes back unchanged, that a null body is returned as null, and that a thrown client exception surfaces as an Exception whose message includes the original text. For the parsing methods, existing expectations for the empty-reply and empty-value cases should still hold.